Two binding adapters on TextView, the HTML-text one and the publish-time one, take the view as an ordinary first parameter. The other adapter in the same object already works on the TextView as its receiver, so calling these two from Kotlin reads awkwardly and looks inconsistent. I want both callable as `textView.setHtmlTextValue(...)` and `textView.setDate(...)`. The screens that call `setDate(view, pubtime, type)` must keep compiling without edits. The XML bindings `htmlText` and `pubtime`/`pubtimeType` must also behave exactly as they do now.

Right now `setHtmlTextValue(view, htmlText)` returns early on null or empty input and leaves the old text in place. Otherwise it sets `view.text` from `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later and the one-argument overload before that. `setDate(view, pubtime, type)` picks a pattern from `type` and reads a 10-digit value as seconds (multiplied by 1000), any other length as milliseconds. It swallows formatting exceptions and leaves the text unchanged. The change-colour adapter further down already runs with the TextView as receiver, which is why it calls `setHtmlTextValue(this, ...)`. Switching to a receiver style is the natural fit.

I'll turn both into extensions on TextView and replace `view.text` with `text`, leaving the bodies alone. The two internal calls become `this.setHtmlTextValue(...)`. Because both carry `@JvmStatic`, the static JVM form of an extension still takes the TextView as its first parameter. So the generated data-binding code that calls these adapters with the view first should probably keep resolving. I'll confirm that by building the binding layer.

Existing Kotlin callers are the catch. Once `setDate` is an extension, `TextViewBindAdapter.setDate(view, t, type)` no longer matches from Kotlin. Rather than touch every screen, I'll keep a thin overload that takes the view first and forwards to the extension. Its JVM signature, (TextView, long, int), is identical to the extension's static form, so it needs a different `@JvmName` to avoid a platform declaration clash. The binding adapter keeps the plain `setDate` JVM name, so the generated code is unaffected. I'm not adding the same overload for `setHtmlTextValue`. I still need to look through the project for Kotlin callers that use the view-first form of it, because they would stop compiling.

Tests should pin down the existing behaviour through the new entry points. Empty or null HTML keeps the previous text. A simple `<font color=...>` string ends up as styled text. `setDate` gives the same output for a 10-digit seconds value and the matching millisecond value. An unparseable case leaves the text untouched. Both the receiver call and the view-first overload should give the same result for the same input. A build with data binding enabled should confirm that the `htmlText` and `pubtime` attributes still bind.